Two problems in the audio message screen. First, if you drag the seek bar on a recording that is paused, playback starts when you let go, although it should stay paused. A playing recording should still resume after a drag, but a paused one should not. Second, when setting up the microphone recorder fails, for example because prepare throws, the failed attempt leaves an empty temporary .m4a file in the cache folder and does not release the recorder. Failed attempts should clean up after themselves and not pile up leftovers.

In onSeekStart the model saves wasPlaying from player.isPrepared(), and the comment says onSeekEnd hands that value back to setTargetPlaying. A prepared but paused recording still reports true for isPrepared, so after any drag we ask the player to play. What we need is whether it is playing at that moment, which is player.isPlaying(). I keep the isCompleted branch, which sets target playing to true during the drag, as it is. The test records for just over a second, stops, idles the main looper, and checks that isPlaying is false. It then runs onSeekStart(500) and onSeekEnd(500), idles again, and checks that the model is still not playing. That pins down the paused case. The playing case is covered because isPlaying returns true there, and I'd like a test for it later.

The recorder problem has two parts. prepareRecorder creates the temp file first and then calls the MediaRecorder setters and prepare(), any of which can throw IOException or IllegalStateException. When that happens the file is never returned, replaceTempFile never takes ownership of it, and it stays behind in cacheDir. I wrap the configuration in a try block, catch IOException and RuntimeException, delete the file, and rethrow, so the caller sees exactly the same error as before. I do not catch Throwable here, because an Error is not something to handle locally and the method only declares IOException.

The second part is the caller. It catches Throwable, stores it in error, tracks it and returns false, but the MediaRecorder it built is never released. A recorder that failed partway through setup still holds native resources, so I call recorder.release() at the top of that catch block. I still need to check that nothing later in that method expects a live recorder after a false return, and whether release() can throw when setup failed very early.